The user list adapter misbehaves on scrolled, recycled rows. A row that once showed text keeps that text when it is reused for an item with no content. A row can keep its picture or music area visible from an earlier item. Its click handlers can also survive into rows where they no longer belong, so tapping a recycled row may act on the wrong user. Tapping a type "3" or "4" media item whose stored URL has no "http://" in it crashes the app. Each row should show only its own item's state, and media taps should never crash.

In getView, the block that fills vh.content only touches the text and movement method when there is content. The hiding of vh.contentpic and vh.music sits inside that same branch. So when a recycled view is bound to an item without content, the old text stays, and the picture and music views keep whatever visibility they had before. The fix is to clear the text in an else branch and move the two GONE calls after the if, so they always run. The type "1" handling that comes next can then turn the picture back on when it applies, and that is probably the only path meant to show it. I need to check that the later type branches really do re-show contentpic and music where they should, since this now hides them on every bind.

The same recycling problem affects the listeners. vh.music, vh.Tmusic and vh.del get OnClickListeners inside a condition, and nothing clears them when the condition fails. I'll set them to null in an else branch so a reused row can't fire a handler closed over another user.

The crash comes from calling substring(lastIndexOf("http://")) on getPicurl() and getTtypepic(). When the marker is missing, lastIndexOf returns -1 and substring throws. I clamp the index with Math.max(..., 0) in all four places, so the whole string is used instead. That keeps the current trimming when a prefix is there, and it avoids having to decide on a new skip-or-toast behaviour. A URL without the marker might still fail to play or parse later. That is acceptable, but it should not crash. Tests should pin two things. First, rebinding a row from a content item to an empty one clears the text and hides the picture and music views. Second, tapping a type 3 or 4 item with no "http://" in its URL does not throw.